The media-controller extension code identifies effect categories with bare integers: 8 for static stickers, 6 for doodles, 7 for GIF stickers, 10 for video stickers, 9 for highlight FX, 11/12/13 for the subtitle kinds, 5 for mosaic, 4 for theme, 2 for filters and 15 for the image move-zoom effect. Readers must memorise these numbers, and a typo silently targets the wrong category. Please make every such call name its category through the keys EnEffectManager already exposes. Nothing about which effects get added, removed or re-timed should change.

Today this file is a set of extension functions on EnMediaController, and they talk to the effect managers using bare category numbers. resetEffectDataTime calls resetStickerTime with 8, 6, 7 and 10. bindResetEffects removes and rebuilds categories 9, 11, 12, 13, 8, 6, 7, 10 and 5 on enEffectManager and on timeline.videoStickerMgr or timeline.videoEffectMgr. initThemeEffect clears category 4 on both timeline managers and adds engine stickers under 4. initTextEffect adds dynamic subtitles under 11 and plain subtitles under 13. initFilterEffect and refreshCameraFilter clear category 2. initClipEffect adds the move-zoom effect under 15. The same number often appears three times in a row, as a removal from one manager, a removal from the other, and a re-init, so one wrong digit would quietly break a restore.

The cause is just that the numbers were written inline. EnEffectManager has KEY_* names for these categories, and the comments next to each call already say in words what the number means. I will use the keys there instead: KEY_STICKER_EFFECT, KEY_STICKER_DRAW_EFFECT, KEY_STICKER_GIF_EFFECT, KEY_STICKER_VIDEO_EFFECT, KEY_FX_EFFECT, KEY_DYNA_SUBTITLE_EFFECT, KEY_SUBTITLE_FX_EFFECT, KEY_SUBTITLE_EFFECT, KEY_MOSAIC_EFFECT, KEY_THEME_EFFECT, KEY_FILTER_EFFECT and KEY_CLIP_ZOOM_EFFECT. That means importing EnEffectManager so the companion keys resolve. Before relying on them I have to check each key's value against the literal it replaces, because if any mapping is off, a restore would clear one category and rebuild another.

I considered adding private constants in this file instead. That would create a second set of names for the same numbers, and the two sets could drift apart. The keys belong next to the manager that owns the categories. I also considered replacing the ints with an enum. That would change the signatures of the manager and timeline APIs, which is far more than a naming cleanup needs.

Some numbers are not categories and must stay as they are. The second argument to addEngineSticker, 1 or 2, is the engine type chosen by fxThemeU3DEntity.engineType, so only the first argument, the theme category, changes. The mark-sticker reset still passes 14, and I will check whether a key for that category exists before changing it. Mosaic needs care because category 5 is used on videoEffectMgr, videoStickerMgr and enEffectManager's FX removal, and every one of those calls has to use the same key. Category 12 is only ever removed here, never added in initTextEffect, and that stays the same.

Other places in the project are getting the same treatment: FreeCell and FreePuzzleView cell types, the CustomVideoLayout modes, the EESlotConfig type strings, the transition ids in EnFxManager and the justification codes in AeTextPainter. This file only needs the import and the call-site substitutions. I should still search it for any other inline category number I might have missed.

A test should pin each EnEffectManager key to the integer it replaces, so nobody can renumber a key without the test failing. Beyond that, a restore round-trip test is worth having. Set a restore flag such as isRestoreSticker or isRestoreMosaic, run bindResetEffects, and assert that the effect counts per category on the timeline match what they were before the change. Do the same for initThemeEffect called twice, and check that theme effects do not stack.